The rounded-corner pager doesn't clip its pages. Pages keep drawing over the corners, and once the user swipes off the first page the rounded shape no longer lines up with the visible area. The corners should stay rounded on every page and follow resizes.

Right now onDraw calls super.onDraw first and only then saves the canvas and clips it to roundPath. Everything is already drawn before the clip is set, and the clip is restored right away, so nothing is ever masked. A pager's children are also drawn in dispatchDraw, not onDraw, so the clip never reaches the page content anyway. The bounds rectangle begins at 0,0, but the pager scrolls its canvas to the current page. On any page after the first, the rounded rect therefore sits off-screen.

My fix is to build bounds from getScrollX and getScrollY plus the measured size, and to clip before calling super.onDraw. I'll also override dispatchDraw so the children get the same clip, reusing the roundPath that onDraw just computed. That reuse assumes onDraw runs before dispatchDraw. If the view skips its own drawing, for example with willNotDraw, the path would probably be stale or empty, and that still needs a check. A test should swipe to a later page and check that its corners are clipped.